On the feedback screen, the rating list, the toolbar and the submit button are all piled up in the top-left corner and draw over each other. The toolbar and list hide each other, and the submit button sits over the content. The toolbar should sit on top, the list should take the space below it, and the submit button should sit underneath. The loading overlay should still cover everything while it shows.

Today onCreateView puts every view straight into a FrameLayout: the list, then the toolbar, then the overlay, then the submit button, each with default params and no gravity. A FrameLayout lays all its children at the same origin, so they overlap. The toolbar draws on top of the list's first rows, and the submit button, added last, draws over everything, even the overlay. The fix is to stack toolbar, list and submit vertically and let the list take the leftover height. The project's column helper in atomiclib utils probably does this with a fill argument, the same way OrderForSomeOneFragment uses it. I'd rather reuse it than give each child a gravity or margin, since margins would depend on guessed toolbar and button heights.

The column goes into the FrameLayout at match_parent in both directions, with the overlay added after it, so the overlay still draws over the whole screen. I'll create the button before the column and assign it to submitButton, so the field is still set. A test should check that the toolbar's bottom meets the list's top, that the list's bottom meets the button's top, and that the overlay spans the whole root.